The event-streaming code is hard to follow because several names do not say what they hold. Two timestamps that control how often a user's report may go to the server are just called "one" and "two". A list that ends up holding events with addresses is called "emptyList". A single event parameter is called "list". The app-wide flag that says whether notifications may be shown has a cryptic abbreviated name. These names should describe their contents so the 300-second reporting rule and the notification conditions can be read and maintained safely. Behaviour must not change.

I am doing a naming cleanup with no change in behaviour. In the stream controller, the two Long fields `one` and `two` drive the rule that limits how often a report is sent to the events server. Their comments are vague: "saved unix time for restriction send event server" and "time for second clicked and prev". Someone reading the send block sees `currTime - one > 300` with the note "last = one, actual = two" and has to work out the meaning. From the code, `one` is the time of the last report that was actually sent. It is reset to null when the first POST returns null and set to `currTime` after a later send succeeds. `two` records when a second report is asked for. I am naming them after those roles: the last sent time and the second send time. I am also rewriting the inline comment so it states the condition plainly: the last report went out more than 300 seconds ago.

The same file has smaller problems. `getPopulatedListWithAddress` builds its result in a variable called `emptyList`, which is only empty at the start. It really holds the events that passed `needNotify` and got a street and city. I am naming it for what it returns. `needNotify` takes one `EventDataStruct` but calls it `list`, so every `list.getDistance()` in the switch reads as if a collection were involved. I am renaming it to `event`. The comment that points to `needNotifyEvent` names a method that does not exist here, so I am pointing it at `needNotify`.

The flag with the widest reach is `MainActivity.notificationE`. It is a public static boolean. `startRoutine` sets it to true, and two lifecycle paths set it back to false, one of them `onStop`. The stream controller reads it in two places. One decides whether new events get addresses for an alert. The other gates the callback to the notification manager, and a debug log prints it. I am renaming it to `notificationsEnabled`. Because it is a public static, every reference has to change together. The test host that resets MainActivity's statics before each test assigns it too, so that file has to change in the same step or the build breaks. I will also search the whole project for any other reader of the old name, such as services or other activities, because I cannot assume these are the only ones.

I considered wrapping the flag in an accessor or moving it off MainActivity. That would make the change larger and give the test host a different reset path. I considered rewriting the two-timestamp logic into one clearer throttle. That would change behaviour, and it belongs in its own change where it can be reviewed and tested alone. For now I am only renaming the identifiers and keeping every condition as it is.

Edge cases are about keeping the meaning the same. Every null check and assignment has to move to the new names in the same places. That includes the reset to null when nothing was sent and the update to `currTime` after a successful later send. The `> 300` comparison stays strict. The `OVER_MAX_TIME_TO_SEND_TWO_EVENTS` log text stays as it is; only the variable it subtracts changes.

For tests, the existing suite with the updated reset in the test host should pass unchanged, and that is the main proof. A test that is worth having checks that the notification flag starts false after the host reset, becomes true once `startRoutine` runs, and goes back to false after `onStop`. If the suite can drive the send path, another test should check that a second report within 300 seconds of the last sent one is held back and that a later one is sent.